The ticket snippet view misbehaves when it is rebound or re-attached. Its page-change listener piles up on the middle pager, so page callbacks fire more than once. A single-page pager still shows the right arrow. Rebinding with no bottom data leaves the old footer on screen. Each bind should leave the view in a clean, consistent state, with no stale or duplicated UI.

The view holds one shared, lazily created pagerPageChangeListener. Today it adds that listener to middlePager on every bind and again in onAttachedToWindow. The only removal is in onDetachedFromWindow, so a rebind while attached, or a bind followed by attach, stacks copies and each page change runs the handler several times. The old comment assumed add and remove were paired, and they are not. I could keep a flag that tracks registration, but removing the same instance right before each add is simpler. Removing a listener that is not registered is harmless, and the two call sites stay independent. With that, at most one copy can be present.

The first page hides leftIcon, and rightIcon is left as setIcon set it. When items has zero or one entries there is nothing to the right, so I hide rightIcon too and update the comment. In the branch without a bottom container, footerContainer currently keeps whatever the previous bind put there. Recycled views then show a stale footer, so I clear and hide it the way items already is. Tests should check that the listener fires once per page change after repeated binds and attach/detach cycles, that the right icon is hidden for one item, and that the footer is empty and hidden after a rebind without a bottom container.